When the map fragment's view is destroyed and then recreated, for example after coming back from the back stack, it reuses the old view hierarchy instead of building a new one. The recreated view should get a fresh map, with a new layout inflated every time the view is created.

Right now `binding` is a lazy property that inflates `MapBaseBinding` from `layoutInflater` once per fragment instance. `onCreateView` hands back that same root every time. A fragment instance can outlive its view, so on a second `onCreateView` the old root, and probably the map inside it, comes back after its view lifecycle has ended. The lazy form also inflates with no parent, so it ignores the `container` passed in.

I'll make `binding` a `lateinit var` and assign it in `onCreateView` using `MapBaseBinding.inflate(inflater, container, false)`. That gives a new hierarchy each time and the right layout params. `viewBinding()` and other uses stay as they are, but any access before `onCreateView` now throws instead of inflating quietly, so callers that touch `binding` early still need a look. A test should check that recreating the view gives a new root instance.